The networking task class is hard to read because of misleading local names. One variable named for the app version is reused to hold the back-button exit filter and the AJAX page URL filter. A mutable flag exists only to hold one boolean result. The logout task labels its incoming parameters with the wrong meanings, calling the first one the login token and the third the FCM token. I want every local to say what it actually holds, so the next person to touch the registration or logout flow doesn't misread it. Runtime behaviour must stay exactly the same.

Right now the config-response branch declares `android_app_version` as a `var`. It reads the app version into it and, if that is non-empty, passes it to `setAppVersionName`. It then overwrites the same variable with `android_backbutton_exit_filter` and later with `android_backbutton_ajax_page_url_filter`, each followed by its own setter. `app_hide_head_menu_icon_filter` is also a `var`, though nothing reassigns it. The code works, because each value is used before being overwritten. But anyone scanning the setter calls sees `setBackButtonExitFilter(android_app_version)` and reasonably assumes a bug. Separately, the token-registration branch declares `cachedPropSavedValue` as a `var` up front, assigns it the result of `setFcmTokenTime(fcm_active_time)`, and tests it once to decide whether to clear the old token with `setOldFcmToken("")`.

The fix is to name things after what they hold. Each filter gets its own `val` named after its JSON key, and the two app-version-adjacent declarations become `val`. The `cachedPropSavedValue` flag disappears, and the call to `setFcmTokenTime` goes straight into the `if`. That keeps the same ordering and the same single call, with one less name to track. One alternative is a small helper that reads an optional string key and applies a setter when it is non-empty. The four blocks suggest it, but that is more churn than a naming cleanup warrants, and it would hide the slight differences between them: the hide-menu filter uses `null` rather than an empty string as its absent value, so an empty string from the server is still applied. Those semantics have to survive untouched.

In the logout `exec`, the doc comment and the local names disagree with how the array is probably filled by the caller. I'll relabel the slots: index 0 is the user serial, index 1 the device key, index 2 the login token, and index 3 the FCM token being logged out. The comment already marks the first and third as unused. Before renaming I still need to check the rest of `exec` for any reference to `login_token` or `fcm_token`, because a leftover use would either stop compiling or silently change meaning. I also need to confirm that the caller really builds the array in this order rather than trusting the comment.

Edge cases to watch: `json.getString` throws when a key is missing, so each `has` guard has to stay in front of its read exactly as now. Empty strings still must not reach the back-button setters. The old FCM token must still be cleared only when saving the token time succeeds. The same tidy-up pass renames misleading locals elsewhere, such as the goto-url flag, the notification flags, and the file chooser callback, but nothing in this file depends on those.

A test should feed a config response containing the app version and both back-button filters with distinct values. It should assert that each setter receives its own value. It should also cover empty strings or missing keys and confirm those setters are not called. For registration, stub `setFcmTokenTime` to return true and then false, and check that `setOldFcmToken("")` runs only in the first case. For logout, pass a four-element array and check that the device key and logout FCM token come from indexes 1 and 3.